A user who isn't logged in has no way to reach the log-in screen from the navigation drawer. The profile feature has no drawer entry at all, so a logged-in user can't reach their own profile from the drawer either. The profile module should add a drawer entry: it leads to the log-in screen when nobody is logged in, and to the user's own profile otherwise. Tests should reach log-in the way a real user does.

Right now `ProfileModule.isDrawerModule()` returns false and `performAction` does nothing. Its doc says profiles open from the posts and avatars that show a user, not from this module. That leaves a logged-out user with no drawer path to `ConnectActivity`, and a logged-in user with no path to their own profile. I'm making the module a drawer module. Its action starts `ConnectActivity` when `WikiaAccountManager.isLoggedIn()` is false. Otherwise it opens `ProfileActivity` with the logged-in account's id and name. The forum domain and site id come from the discussions config for the wiki's language code. A profile lists forum posts, so I only open it when the discussions module is enabled. With discussions off, a logged-in tap does nothing, and the dispatch for a disabled discussions module probably needs a second look.

In `ConnectTest`, `openConnect()` currently builds `ConnectActivity` directly after pointing the app at the server. That skips the entry path entirely. Instead, the helper should start `HomeWikiActivity` through `Harness.startHome`, tap the drawer entry titled `navigation_profile`, and take the next started activity as `ConnectActivity`. That way, every connect test also checks that a logged-out tap on the drawer's profile entry lands on log-in.